The pie-chart and link-building code in DashBoardUtil has two small readability problems: the loop over pie data uses a vague variable name, and a URL lookup carries a cast it does not need. Tidy both so the code reads clearly, without changing chart output.

When building the pie JSON, the loop walks the list of PieDataProperties under the name obj, which says nothing about what it holds. I'll rename it to pieData so the loop reads as what it is. The rename is local, so nothing else depends on it, and each entry still goes into pieDataArr through getPieDataInMap(linkingReq).

In the linking branch, the value from keyMap.get(keyCnt) is cast to String before being used as a key into urlMap. Map.get takes an Object, so the cast adds nothing to the lookup itself. There is one subtle edge: if a keyMap value were ever not a String, the cast would currently throw ClassCastException inside the surrounding try, and that failure is only logged. Without the cast, the lookup simply runs, probably returning null. I should check what keyMap actually holds. A quick test should confirm the pie JSON and per-point link URLs come out the same.